The example game run only ever shows the negative side of two checks. Moloco is reported as not initialized, and the advertising id fetch comes back empty. Nothing in the run shows the case where Moloco's SDK has finished its own init, or where Google Play services holds an id and the user has not limited ad tracking. The walkthrough should print both positive outcomes so it shows the plugins reporting real values, not only their fallbacks.

Right now the example prints Moloco's privacy settings together with `CommonFunctions.IsMolocoInitialized()`. It does this before anything has set Moloco up, so the only answer it can give is "not initialized". Later it calls `plugin.fetchAdvertisingIdAsync()` and polls `getAdvertisingIdFetchCompleted()` with 10 ms sleeps. The plugin's `AdvertisingIdUtils` now calls `AdvertisingIdClient.getAdvertisingIdInfo` directly instead of finding it by reflection. It turns the result into an empty string when tracking is limited or the id is null, and also when the call throws. Because the example never gives Play services a device id, the run only ever walks the empty path.

For Moloco, the plan is to mark the SDK initialized the way Moloco's own init does, by setting `Moloco.initialized`. Right after that I print `IsMolocoInitialized()` again, so the output shows the flag before and after. For the advertising id, I place an `AdvertisingIdClient.Info` with a fixed id and limit-tracking false on `AdvertisingIdClient.device` just before the fetch. That is the id as Play services holds it, and the existing polling then shows it coming back. I leave the fetch and wait loop as they are, since they already show the async contract.

The plugin tests should pin down the same behaviour. They need a case where the id comes back unchanged when tracking is not limited. They also need a case where it is empty once the same id is marked limited. The Moloco test's `assertFalse` on initialization no longer holds in every order, so it probably needs to go or be reworked.